The custom video player misbehaves in several small ways. Tapping play/pause while the video is still loading does nothing useful, so playback can't be stopped before it starts. Pausing during loading leaves the spinner on screen and the duration label empty. The auto-hide countdown sometimes brings the controls back instead of hiding them. Progress updates can run more than once at a time. Times show wrong minutes in time zones whose offset isn't a whole number of hours. All of these should behave predictably: loading can be cancelled, labels are correct, and controls only auto-hide.

The click handler saves the position and then branches only on mVideo.isPlaying(). While the video is still preparing, isPlaying() is false, so a tap goes down the "start" branch even though the user sees a spinner and expects to stop. I want the pause branch also to run when the loading view is visible and no outside pause is already set (outPlayFlag false). Then setOutPause(true) is recorded, and the existing check in onPrepared keeps playback from starting.

That check exposes the next problem. In onPrepared, hideVideoLoading() and setting mDurationTime sit inside the outPlayFlag != true block. A user who paused during preparation is left with a spinner that never goes away and no duration shown. Both actions describe the prepared media, not whether we play it, so I move them ahead of the condition. Background hiding, sizing and the timer stay inside it, since those belong to actual playback.

Timers are the leak. startTimer() and onPrepared each assign a new Timer to the field without cancelling the old one. Calling startTimer and then hitting onPrepared, or resuming twice, leaves orphaned timers posting progress messages. The simplest guard is to call stopTimer() right before each new Timer(), rather than tracking state flags. I should check that stopTimer() handles a null timer, since it may now run before any timer exists.

hideRunnable calls showOrHide(), which toggles. If the user already hid the controls before HIDE_TIME elapses, the runnable shows them again. It should only hide, and only when mBottomView is visible, so I call hideVideoFunciton() conditionally. formatTime builds a Date from a duration and formats with the default zone, so offsets like +5:30 shift the minutes. Pinning the formatter to UTC fixes that. Tests should cover these cases: pausing during loading hides the spinner, fills the duration and doesn't start playback; repeated start/prepare leaves one timer; the hide runnable never reveals hidden controls; and formatTime(90000) gives "01:30" under a non-whole-hour default zone.